The PlayMemories server code compares HTTP status codes against bare integers such as 200, 401 and 404. These magic numbers are harder to read and search for. They should be replaced with named standard constants across the server-communication classes, with behaviour left unchanged.

In PlayMemoriesServiceAvailability the switch on response.getStatusCode() has a single literal case, 200. That branch builds a ServiceReader and returns what it reads from response.getReader(). Any other status falls through, and per the comment the method returns null. The same bare literals recur in the operation classes, the service status checker and the sound-photo URL fetcher. I want them named. Rather than defining a project-local constant, I'll use the JDK's java.net.HttpURLConnection constants, which are compile-time ints and therefore valid switch labels. This only needs an import in each file. HTTP_OK is 200, HTTP_NOT_FOUND is 404 and HTTP_UNAUTHORIZED is 401, so behaviour is identical.

The switch-based and if-based comparisons, such as those in UploadItemOperation, all get the same treatment. A few other files probably still need a look for stray literals. No new logic appears, so existing tests should still pass. Any test worth keeping pins that a 200 response is parsed and that other statuses keep their current handling, which here means returning null.